When a project is opened and toolpaths are generated, the cut areas (operation regions) drawn on the canvas stay empty after the job finishes. They only show up once the user edits something and the project revision changes. This makes it look as though generation produced nothing for those operations. What I want: after a toolpath job completes, the next canvas refresh shows the regions for the enabled operations, with no edit needed. Region results should still be reused between refreshes when nothing relevant has changed, so that refreshing stays cheap.

The fetcher keeps the operation regions in a cache. In regionsFor the key is the project id, the revision and the effectively enabled set. Tabs, surfaces and the toolpath geometry are refetched on every compute, but regions are returned from the cache whenever those three values match. On opening, the regions are fetched before any job has run, so the result is empty. A later job completing does not change the revision, so the empty map keeps coming back until an edit bumps it.

The missing input is the toolpath status. resolveToolpath already reads model.toolpathStatus() on each call, but it keeps the result in a local variable. I'll store it in a field instead and add a lastRegionStatus field as part of the key. regionsFor compares the two with Objects.equals, and the status is saved into lastRegionStatus whenever the regions are refetched. I prefer this to dropping the cache or refetching on every refresh, because regions are the expensive part and they are also re-dumped for debugging. Folding in the status DTO, which carries the state and the last job, means a completed or new job invalidates the cache while idle refreshes still hit it. This relies on ToolpathStatusDto having value equality. It is probably a record, but I need to check that.

There are two edge cases. First, ordering: regionsFor reads the field, so resolveToolpath has to run before it within compute, or the key lags one refresh behind. I need to check the call order in compute. Second, when the status throws, the field keeps its last good value. That way an unreadable status does not churn the region cache, and the existing comment already describes that fallback branch. A null status from the model is stored as null and compares fine.

The test should be a GenerationControllerTest against a real handle. It creates a pocket operation and builds a GeneratedLayersFetcher over a HandleCanvasModel. It then asserts that compute returns an empty regions map before any job, runs generate, and asserts that the same fetcher instance now returns one region with no intervening edit.